The playback video screen misbehaves in two ways. Each time its network setup runs it registers another network-switch listener and never removes the previous one, so stale callbacks pile up and fire repeatedly. It can also crash when the fragment has no arguments. Both should be fixed.

Right now the setup code assigns a fresh anonymous NetworkSwitchListener to swihListener and registers it with AppLib.getInstance().phoneMgr.netMgr. Nothing ever unregisters the one it replaces. If that path runs more than once, for example when the view is rebuilt, the old listener keeps receiving onInternetConnected and the other callbacks, and it probably holds a reference to the old fragment state. Before building the new listener I unregister the existing one when swihListener is non-null. That is the smallest fix and it keeps the current registration spot. Whether teardown code also unregisters it still needs a look.

Separately, the loading code calls intent.putExtras(getArguments()). Passing a null Bundle there throws when no arguments were supplied. I switch to the local bundle variable, which is already in scope, and skip putExtras when it is null, so mPlaybackListView.init gets an empty Intent. Tests should cover running setup twice and checking only one callback fires, and opening the fragment with no arguments without a crash.